The lazy-loading hook on LazyFragment is named loadData2, which is an unclear name. It suggests a second or alternate loader where there is only one. It should simply be called loadData, both in the base class and in every fragment that implements it, so the lifecycle contract reads plainly.

LazyFragment declares an abstract loadData2. In onResume it calls loadData2 when needsLoad is true, then clears the flag. That means subclasses get exactly one load on the first resume of each view, and it always comes after onCreateView has run initView. The "2" suffix is unclear and hints at a sibling method that does not exist. I am renaming the method to loadData instead of adding a new method that forwards to the old one. That keeps a single abstract hook, and the rename is purely mechanical with no change to behaviour. The class doc comment has to be updated as well.

Every subclass overrides the abstract method, so each override must be renamed too, or the build breaks. That includes StoryPictureFragment, StoryVideoFragment, MatchListFragment, HomeVideoFragment and StoryFragment. Comments that mention loadData2, such as the ones in MatchListFragment, HomeVideoFragment and StoryFragment, should follow. Other subclasses or callers elsewhere in the project still need a search. A test should confirm that loadData runs once on the first onResume and not on later resumes while needsLoad stays false.